The DayPickerBinding static block, along with several other binding classes, looks up its views through R.ViewIds. Android's generated R class keeps view ids under R.id, so these references won't resolve and the delivery-day item can't build. Each binding should point at the standard view ids so the bindings compile and find their views.

Right now DayPickerBinding fills its viewIds SparseIntArray with six R.ViewIds entries: ll_day_view, tv_week, tv_day, tv_month, recommend_dot and tv_today_tip, mapped to slots 1 through 6. Android's R class puts view identifiers under the nested id class, so R.ViewIds is probably not a real resource class. That means these ids don't resolve. The fix is to switch the prefix to R.id and keep each id name and slot number exactly as it is. I won't rename or renumber anything, because other bindings note that their second constructor reads these slot indices and casts by index. This binding probably works the same way, and shifting a slot would hand the wrong view to a field.

The same wrong prefix shows up in OrderConfirmPaymentBinding, TotalPriceBinding, TicketBinding, AvailableAddressBinding and PayDeliveryBinding, so I'm fixing them all together. I still need to search for any other R.ViewIds references in the project. For a check, the build has to compile. Then each inflated binding should resolve non-null views for these ids, for example tv_today_tip and recommend_dot, and each view should land in the right field.